Across the selection-style list adapters, the highlighted row index lives in a field called thisPosition. Its accessors are setThisPosition and, in several adapters, a lowercase getthisPosition. These names don't say what the index means, and the odd casing clashes with normal Java naming. Rename the concept consistently to selectedPosition in every adapter and its callers, including doc comments, so the meaning is obvious. Nothing should change in how rows are highlighted or in the initial selections.

In this title adapter the int field thisPosition starts at 0, so the first category shows as selected before any click. onBindViewHolder compares it to the bound position and sets the text green972 on a match, otherwise black1a1a. setThisPosition only stores the index. The click handler reports the position and id through itemOnclickListener and leaves any highlight change to the caller. The name thisPosition is unclear: it reads as "this row's position", not "the chosen row". The sibling adapters go further with getthisPosition, which breaks camelCase.

I want a pure rename. The field becomes selectedPosition and the setter becomes setSelectedPosition. In the adapters that expose a getter, getthisPosition becomes getSelectedPosition. The class Javadoc and the click comment mention the old name, so they change too. One alternative would be to add new-named methods and keep the old ones as delegates. That would leave two vocabularies for the same thing inside one app, so I'd rather rename outright and update every call site.

The risk is in the callers. Each activity or fragment that calls setThisPosition or getthisPosition on any of these adapters has to move to the new names, or the build breaks. I still need to search the project for the old names. Behaviour has to stay identical: this adapter and TimeLeftAdapter still start at 0, the others at -1, and nothing repaints until the caller notifies. A quick check should confirm that the first title is still green on load and that tapping a title still highlights it once the caller sets and notifies.